When services are discovered, the BLE connection class looks up the write and notify GATT services and characteristics by UUID strings written inline. Both services use the same literal and both characteristics use the same literal. The project already keeps Bluetooth settings in a shared configuration class. These UUIDs should come from that configuration, and write and notify should each have their own settings, so supporting a different device or splitting write and notify does not mean editing connection logic. The behaviour for the current device must not change.

In `onServicesDiscovered`, once `status` is `GATT_SUCCESS` and a listener is registered, the code calls `gatt.getService` twice with the literal "0000fff0-0000-1000-8000-00805f9b34fb". One call fills `bluetoothMcuService` for writing and the other fills `bluetoothAppService` for notifications. It then reads "0000fff1-0000-1000-8000-00805f9b34fb" from each service to set `writeCharacteristic` and `notifyCharacteristic`. If either service is null, it reports `BlueToothState.ServiceException`. The existing comment says write and notify currently resolve to one characteristic. Hard-coding the UUIDs here ties this class to one peripheral and keeps the identifiers out of the project's shared configuration.

I plan to import `BluetoothConfig` and read four separate settings: `UUID_KEY_WRITE_SERVICE`, `UUID_KEY_WRITE`, `UUID_KEY_NOTIFY_SERVICE` and `UUID_KEY_NOTIFY`. I could add a single service constant and a single characteristic constant, since the values match today. I won't, because that would build the current coincidence into the API and block a device that splits write and notify. Four names cost nothing and match how the code already treats the two paths. I still need to check that these fields exist in `BluetoothConfig` as strings that `UUID.fromString` accepts. If they are missing or malformed, the build fails or an IllegalArgumentException is thrown inside the GATT callback. For unchanged behaviour, the two service fields should hold the fff0 value and the two characteristic fields the fff1 value. I should also check whether other code relies on the two fields being the same object.

The null checks stay as they are. A null characteristic on a service that does exist is still not reported, and this refactor doesn't change that. A test should confirm that, with a mocked `BluetoothGatt` exposing fff0/fff1, both characteristics resolve as before, and that a missing service still triggers `ServiceException`.